The file-chooser fallback still uses a `DirectoryPreferences` class from the old `gui` package and its `setDefaultDirectory` call. The shared directory-preference helper now lives under `ui`, with a single method for setting the initial directory. Update this dialog so it matches the other dialogs and stays consistent.

FileChooserDialog first tries to show the chooser. If that throws, it logs a warning, resets the starting location to the user.home system property through DirectoryPreferences.setDefaultDirectory, and shows the chooser once more. That retry is outside the try, so a second failure propagates. The helper it imports is the gui-package DirectoryPreferences. Other callers, such as SaveLocationChooser and the new DirectoryChooserDialog, now use the ui-package DirectoryPreferences. There, applyInitialDirectory replaces the older applyTo, applyToDirectoryChooser and setDefaultDirectory names.

The fix is to switch the import to uk.co.mivotor.utils.ui.DirectoryPreferences and call applyInitialDirectory(this, home). The recovery behaviour otherwise stays the same, a single retry with no loop. I still need to check two things: that applyInitialDirectory accepts a FileChooserWrapper as its target, and whether anything else still imports the gui-package class. A test should force the first chooser call to throw and assert the chooser is then shown once more, starting from user.home.